When a placement's channel list names an ad network that its handle has no holder for, the walk stops there. No fill callback ever comes, so the channels after it never get a try. An unsupported channel should be skipped so the next configured channel still loads.

Right now AdChannelHandle.initAd posts a runnable that calls startChannel and then advances the index. The walk only moves on when a started holder reports no fill and calls initAd again. For a name the subclass doesn't handle, IncentiveAdHandle's if/else chain (Baidu, Facebook, BatMobi) does nothing. Nothing calls back, so the walk stalls on that entry.

Each subclass knows which names it has holders for, so I'll have startChannel return whether it started anything. The base runnable can then call initAd again after bumping the index when nothing started. I could keep a per-handle set of supported names in the base class, but that would duplicate the if/else chains and could drift from them. The abstract signature changes, so every handle must follow: Sticker, MaterialStore, Power, MaterialStoreIncentive, MaterialStoreList, MyStudio, Share, and probably Export and Exit too. The recursion ends at the end of the list as before. A test should feed an unsupported name ahead of a real one and check from the log that the next channel is tried and each handle's index advances.